The hand-written data binding classes tag their root view by writing androidx.databinding.library.R.id.dataBinding directly, and they widen onFieldChange and executeBindings to public. That ties them to library internals and exposes hooks the framework means to call itself. They should match the generated-binding conventions.

Right now the CoverDialBinding constructor calls view.setTag with the library's dataBinding resource id and passes itself. It also overrides onFieldChange and executeBindings as public. That reaches into a resource id owned by androidx.databinding, which probably isn't meant as a stable contract. The public overrides let any caller trigger a binding pass or a field-change callback outside the framework's own scheduling. The base class already offers setRootTag, which does this tagging for us. The framework declares both hooks protected, so keeping them protected is enough for it to dispatch into them.

The same pattern repeats across many binding classes, and there are more besides CoverDialBinding. I should fix them all the same way and search the project for any outside callers of executeBindings or onFieldChange that would break once these are narrowed. Code that needs to force a pass should probably call executePendingBindings instead. A test should check that DataBindingUtil.getBinding on the root returns this binding instance. It should also check that executePendingBindings clears the flags, so hasPendingBindings is false afterwards.